In the consignment task list, whether the assign-agent slot can be tapped is decided by its own assign-agent permission check. The task details screen decides whether editing is offered by the edit-task permission. Users should get the same answer in both places, so the assign slot should follow the edit-task permission.

Today ConsignmentTasksAdapter makes holder.rlAssignAgent clickable only when PermissionHelper.canAssignAgent(mContext) is true. Otherwise the slot stays visible but does not respond. The new task details screen decides whether to show its edit control with PermissionChecker.canEditTask. Assigning an agent is really an edit of the task, so the two checks should agree. If they don't, the list could offer an assignment that the details screen would refuse, or the other way round. I'm switching the adapter to PermissionChecker.canEditTask and replacing the PermissionHelper import with com.lordato.prefs.PermissionChecker. I'm leaving the visible-but-not-clickable behaviour and its comment alone, because only the source of the decision is changing.

Other callers of PermissionHelper.canAssignAgent probably exist. They still need a look, and so does whether PermissionHelper can go once they are moved. A test should check that the slot is clickable exactly when canEditTask is true, and stays visible when it is false.